Several methods in AnalyticsManager use throwaway local names that say nothing about what the value is. These are c and f in the BuildConfig DEBUG lookup, temp for the wallpaper label, strCount for the upload-filter index, and str for the Preview, Editor and ReView labels. strCount is worse than vague, because the value is an index and not a count. Readers have to trace each value back to know what it holds. These locals should carry descriptive names. Behaviour must stay exactly the same: the same events, categories, actions and labels, including the "NULL" substitution.

The debug check loads the BuildConfig class through reflection into a Class<?> named c. It then reads the public static DEBUG field into a Field named f and calls getBoolean(null) on it. sendLiveWatchSetAsWallpaper stores either the name or the text "NULL" in temp. The upload-filter method turns index into decimal text and calls the result strCount. The Preview, Editor and ReView senders each turn a null eventLabel into "NULL" and hold it in str. In every case the local is passed straight to sendEventWithLabel or used once, and nothing else refers to it.

None of this is a bug. The names simply hide meaning. strCount is actively misleading: the comment above it says the value is an index, and the first filter, index 0, becomes label "0". The comments already say what each value is, so the names should say it too. I'll use buildConfig and debugField in the reflection block, label for the wallpaper and LiveWatch labels, and indexText for the stringified index. Reusing label across the LiveWatch methods keeps the same pattern under the same name. The "Null is turned into 'NULL' as in Preview" comments then read against matching code.

I thought about a larger cleanup, such as pulling the repeated null-to-"NULL" ternary into a shared helper, since three or four methods repeat it. I'm not doing that here. It would change structure and not just naming, and the aim is a change that is plainly behaviour-neutral. Each rename is local to one method body, so nothing outside the method can see it. The catch blocks and the lazy debugEnabled caching remain exactly as they are.

The edge cases are the ones the code already handles, and renaming must not disturb them. A null name or eventLabel still becomes "NULL" and not an empty label. A reflection failure still leaves debugEnabled false. Index 0 still sends "0". I need to make sure each new name does not shadow a field or parameter in its method. label, indexText, buildConfig and debugField should not collide with the context, name, index or eventLabel parameters, but I'll check each enclosing method once more. No other file refers to method-local variables, so nothing else needs to change.

A test can pin the behaviour that the renames must preserve. Given a fake tracker, calling the wallpaper, Preview, Editor and ReView senders with null should produce the label "NULL", and a real string should pass through unchanged. The upload-filter sender with index 0 should send "UPLOAD_FILTER" with label "0". The debug check should fall back to false when no BuildConfig class exists for the package name.